The statistics screen shows the free space on the memory card, but the field that holds it in Common is called totalSize. Anyone reading the code thinks it is the card's total capacity. Rename it so the name matches what it holds, with no change in behaviour.

Common.totalSize is a static long. The STATISTICS action in Displayable1 fills it from TMyMMCFile.freeSpace(). The statistics drawing code then prints strings[70] followed by the value divided by 1024 and "Kb". The value is free space, and the test comment already says "free space", but the name says total size. That mismatch invites someone to later use it as capacity, or to add a real total next to it and mix the two up. Only the name is wrong, so I rename it to freeSpace. I keep the same type, the same static field and the same division by 1024.

Every reference has to move with it. That means the declaration and the draw routine in Common, the assignment in Displayable1, and the navigate test, which checks the shown string and asserts the value is above zero. The test should still match the printed text exactly, using the renamed field. Any other reference to totalSize in the project still needs a search, because a leftover would fail to compile.